When the blind box screen's category request or top-section request succeeds but returns a null body, the page never publishes its list. Later refreshes also stay stuck. The page should still finish loading and show whatever content it has, so users don't see an endless blank or loading screen.

Right now BlindBoxViewModel sets isCategoryCompleted and calls postRefreshList only inside the it?.let block of the category success callback. The top request does the same with isTopCompleted. If either request succeeds with a null payload, that completion flag stays false. postRefreshList presumably waits for both flags, so nothing is published, and every later refreshList call stays blocked. The error callbacks already set the flag and post, so the null-success case is the only gap.

The fix is to move the flag assignment and the postRefreshList call out of the let block so they run on every success. The let block then only handles adding tabs and posting the background colour. I prefer this to an else branch because it mirrors the error path and can't miss a case. ShopViewModel has the same shape and needs the same fix. A test should cover each request returning null on success and check that the list is still posted and that a later refresh runs.